The page navigation helper no longer builds. It imports an annotation and a list utility from places that do not resolve. It also calls web-launcher methods that the launcher class does not offer, such as openUrl, openIndex, openStorePage and openRank. Every screen that opens an H5 page, a store page or a refund detail goes through this helper, so the app cannot be built at all. I want the helper to compile against the framework and launcher APIs as they are now. Each navigation entry point should keep opening its page with the same arguments, in the same order, as today.

PageNavigator is a set of static entry points. Most of them create a WebPageLauncher and call one method on it. A few build an Intent and start a native activity. Several of its references do not resolve. The parameter annotation is imported as android.support.annotation.ad, a name that is unclear and does not exist in the support library. ListUtils is imported from a collection package, but the framework keeps it under common.util. Every launcher call uses a method name the launcher does not expose: openUrl in both arities, openIndex, openStorePage, openPrimaryPage, openSecondaryPage, openUrlWithTitle, openLink, openRecruit, openShop, openPromotion, openInvite and openRank. Nothing in this file builds until each of these points at something real.

The fix is to bind each entry point to the launcher method that actually exists and keep the arguments as they are. The two-argument location call becomes openByPair, and its location still comes from whatever was last stored under CURRENT_LOCATION_KEY. The single-url calls, including case 3 of the model dispatch, become openByUrl. The title variant becomes openWithParam(url, title). The store page becomes openByTwo, and businessId must stay first, then storeId. The type switch keeps its exact condition: type == 0 goes to openByDetail, and every other value, negatives included, goes to openByExtra. The annotation becomes @NonNull. I considered adding wrapper methods with the old names to the launcher. I am not doing that, because it would keep two vocabularies for the same calls and hide which page each one really loads.

The named pages are the risky part. openRecruit, openShop, openPromotion, openInvite and openRank get mapped to openLoginPage, openHome, openCurrentPage, openCustomer and openHelpPage. openH5Index and openH5Shop both end up on openHome. I still need to check in WebPageLauncher that each target loads the page the helper's name promises. The names alone do not prove it, and a wrong pairing would compile cleanly but open the wrong screen.

startRefundGoodsDetailById calls baseActivity.startActivity(intent, false), and that two-argument form does not resolve here. I am widening the parameter to Context and using the plain startActivity(intent). The intent still targets RefundGoodsOrderDetailsActivity with GOODS_ID_KEY. Existing BaseActivity callers keep working because a BaseActivity is a Context. This drops whatever the boolean did, so I should confirm that losing it is acceptable. If the context is not an activity, starting it may need FLAG_ACTIVITY_NEW_TASK. That is worth a look at the call sites, but I am not adding the flag speculatively.

Callers have the same kind of drift. OffLineOrderDetailActivity uses startReturnGoodsDetail, startRefundDetail and startCustomerDetail, while this helper defines startRefundGoodsDetailById. Going by the names it moves to, it probably also defines startRefundOrderDetailById and startCustomerInfo. That screen also needs its Logger import and tag constant fixed, and its startPage calls need to go through startActivity. The goods module contract needs rx.Observable in place of the unclear e_2 type. Other users of PageNavigator and WebPageLauncher should get a build pass after this.

For tests, the main check is that the module compiles. Beyond that, I want to pin down the behaviour that is easy to break silently. The type dispatch must send 0 to the detail launcher and any nonzero value, including negatives, to the extra launcher. With no current guider, the store page must still open, with empty ids, and businessId must be passed before storeId. The refund goods intent must target RefundGoodsOrderDetailsActivity and carry the goods id under GOODS_ID_KEY. IS_BACK_KEY must still be written before the location-based launch.